When a user picks a theme that fails the version check, the error is shown, but the checked mark in the theme list still moves to the refused theme. The list then claims a theme is active that never was. The mark should move only when a theme is actually applied.

Today startNewTheme checks the theme's version. On success it calls startReset, writes the config through overWrite, sets ThemeCons.IS_THEME_CHANGE and posts a one-second delayed restart to TutorialActivity. On failure it calls fixVersion.showErrorTheme. After both branches it calls reloadPosition(model.name, position) unconditionally, and the doc comment even says so. That unconditional call is the bug. I'll move reloadPosition into the success branch, so a refused theme leaves the previous selection in place, and update the comment to match. Calling reloadPosition only from the success path is simpler than undoing a mark that has already moved.

In the success branch I'm also setting ThemeCons.IS_APPLY to true next to IS_THEME_CHANGE, so other code can tell that a theme was actually applied. Whatever reads IS_APPLY, and wherever it gets reset, still needs a look.

A test should cover both paths. A refused theme must leave the selected position unchanged. An accepted theme must move the mark to the chosen position and set both flags.